Replacing the invoice product list through `updateInvoiceProductList` runs the delete and the insert as separate steps. If the insert fails or the app dies in between, the table is left empty. The replacement should commit all at once or not at all.

Right now the generated `InvoiceProductDao_Impl.updateInvoiceProductList` only calls the interface's default body through `super`. That body deletes first and then inserts. Each of those DAO calls probably runs on its own. Nothing wraps the pair, so a failure between them, or a failing row in the insert, leaves the table cleared. Other readers can also see the empty state in the gap. I want the whole call to be one transaction. I'll mark the interface method `@Transaction`. In the impl I'll route the `super` call through `performInTransactionSuspending(__db)`, so the order still lives in one place, the interface default. I'll also update the KDoc. This keeps the default body as the single source and avoids rewriting it as raw SQL in the impl.

Edge cases: an empty list should still leave the table empty, and that should now commit as one unit. A test should seed some rows, then make the insert fail (for example with a row that violates a constraint) and check that the old rows survive. A second test should replace the list with a smaller one and check that stale products are gone.